The season-group screen fetches (GetSeasonInfo) and saves (SetSeasonInfo) a hall's shift groups through an HTTP helper with unclear single-letter names. Calls look like `com.a.a.a.a_2.e().a(...).a()` with a callback `b_2` whose two methods are both called `a`. Its list divider is also a project-local widget class. The code is hard to read, and it is hard to tell a request's URL from its parameters or its error handler from its success handler.

I want this screen on the readable, named API of the HTTP helper library and on the standard support-library divider. Requests, parameters and user-visible behaviour must stay the same.

Today both requests in this activity start from `com.a.a.a.a_2.e()`. They pass the URL through one `.a(...)` call, each form field through more `.a(key, value)` calls, finish with a bare `.a()`, and send with `.b(new b_2() {...})`. The callback overrides two methods named `a`. One takes a type imported as `a.e`, an Exception also called `e`, and an id. The other takes the response string and an id. Only the argument types show which method is the failure path and which is the success path. That is the core maintenance problem: nothing in the names tells a reader what the code does.

I will move to the named equivalents. `OkHttpUtils.post()` replaces `e()`, `.url(...)` replaces the first `.a`, `.addParams(...)` replaces the key/value `.a` calls, `.build()` replaces the trailing `.a()`, and `.execute(new StringCallback() {...})` replaces `.b(...)`. The callback overrides become `onError(Call call, Exception e, int id)` and `onResponse(String response, int id)`, with `okhttp3.Call` replacing the old `a.e` type. In a sibling activity, the other entry point `d()` is being mapped to `get()`. So `e()` here should be `post()`, and this screen keeps sending POSTs. I am not rewriting the calls against raw OkHttp. The builder-and-callback shape already matches the helper library one to one, so each call keeps its structure and only the names change. That keeps the risk of a behaviour change low.

The details must survive exactly. The URL is still `server + "GetMilkData.ashx?"`, trailing `?` included. GetSeasonInfo still sends action, NaiTingId and Season. SetSeasonInfo still adds SeasonJson. Each error handler still shows `net_error` and cancels `progressDialog` only if it exists and is showing. Each success handler still logs the response and parses it as a JSONObject. In the old signature, the exception parameter `e` shared its name with the imported type `e`. Switching the type to `Call` removes that clash without renaming the parameter the bodies use.

The divider import moves from `lorletro.pro.widget.DividerItemDecoration` to `android.support.v7.widget.DividerItemDecoration`. Elsewhere it is constructed as `new DividerItemDecoration(getContext(), 1)`, which fits the support class's (Context, orientation) constructor with 1 meaning vertical. The constructor call in this file still needs a check to confirm it uses the same form. The build must also declare the okhttputils helper, okhttp3 and the support RecyclerView artifact. The sibling activities in this package get the same treatment, and one of them also gets Glide's named `RequestOptions`.

A test should pin down three things. The first is the POST method and the exact parameter sets for both actions. The second is that a network failure produces the toast and dismisses the dialog. The third is that a successful body reaches the JSON parsing path. The list should also still render a vertical divider between rows.